Every place that reports the user's phone number reads it through `UserSession.getMobileNo2()`, not the standard `getMobileNo()`. This covers the job, identity, supplement, personal-info, bank-card and main login screens, plus the card-certification request. Their "mobile" value can then differ from the one the rest of the app uses. All of them should report the same session mobile number so analytics and the card request identify the user consistently.

Right now each tracking call builds a "mobile" / 用户手机号 entry from `UserSession.getInstance().getMobileNo2()`. That includes the ZAZA "下一步" and Z9Z1 "页面加载成功" events here, and the JobPresenter, IdentityPresenter, BankAccountPresenter and PersonalInfoPresenter helpers. BankAccountPresenter also puts the same value into the `mobileNo` field of the `qihoo.sdk.cust.card.cert` bizContent, so this is not only about analytics. I don't know exactly how `getMobileNo2` differs from `getMobileNo`. The fix I want is to read the number only through `getMobileNo()` everywhere, and not to change what `getMobileNo2` returns, which other callers might depend on. I'll swap each call site and leave the other attributes (createTime, result, failReason, operationTime, alterCount) and event IDs as they are.

One edge case needs a look. The MainActivity Z4Z1 event fires on the register/login page, where the session probably has no number yet, so I should check what `getMobileNo()` returns then and how `buildLogEntry` handles a null. I also need to search the whole project for remaining `getMobileNo2` callers and decide whether the accessor can go. A test should assert that the tracked "mobile" attribute and the card-cert `mobileNo` both equal `UserSession.getInstance().getMobileNo()`.